The merchant info publish screen misbehaves in two cases. If the user leaves the screen while the SMS code countdown is running, the timer keeps ticking and touches the button of a destroyed activity. When the server answers the product-list or publish request with an error status, the error body is still parsed as if it were a normal reply and acted on. The countdown should end with the screen, and only successful responses should be handled.

Right now the SMS button starts an anonymous CountDownTimer that runs for 60 seconds with 1-second ticks. Nothing keeps a reference to it, so when the activity is destroyed the timer keeps running and its onTick and onFinish callbacks still update binding.btSms. I'll store the timer in a nullable field when it is created and cancel it in onDestroy. The existing guard, which ignores a click unless the button text reads "获取验证码", already stops a second timer from starting while one is running, so a single field is enough. Cancelling a timer that is null or already finished does no harm.

In both onResponse callbacks, the body string goes to RequestManager.onResponseTag and is then handed straight to Gson for MerchantInfoModel or BaseModel. That happens whatever the HTTP status is. So an error page or error JSON gets parsed, and the code either fails or acts on a model that does not mean success. I'll return early when response.isSuccessful is false. The check goes after onResponseTag, so tag bookkeeping still runs for failed calls, and before parsing. The same guard is going into the other callbacks in the project that follow this pattern, so they all behave alike. A test should check that a non-2xx reply produces no toast, no setResult and no finish, and that the countdown stops changing the button after the activity is destroyed.